The `Config` wrapper exposes its accessors under odd names that end in "2", such as `getString2`, `getInt2` and `contains2`. Callers have to remember this suffix, and the names do not match the underlying `YamlConfiguration` methods they forward to. The accessors should be usable under the ordinary names (`getString`, `getInt`, `contains` and so on), so reading config values looks the same as everywhere else.

Right now `Config` wraps a `YamlConfiguration`. Most of its read accessors (`contains2`, `getBoolean2`, `getString2`, `getLong2`, `getStringList2`, `getDouble2`, `getList2`, `getInt2`, `getMapList2`, `getIntegerList2`) forward straight to the configuration method of the same base name. The "2" suffix adds nothing and it is unclear why it is there. I'll rename each one to drop the suffix rather than add plain-named aliases next to the old ones, because two names for the same call would only keep the confusion alive. The bodies stay as they are. The float accessor, the setter and the rest of the class are outside these renames.

Because the old names go away, every caller has to switch. The `Conexao.connect()` method reads host, port, database, user and password through `Config.instance.getString2`/`getInt2`, and it needs to move to `getString`/`getInt`. Other usages elsewhere in the project probably exist and still need a search, since anything missed becomes a compile error. A test should check that each renamed accessor returns the same value the wrapped `YamlConfiguration` gives for a path, and that `contains` agrees with it for both present and absent paths.